The parser settings builder no longer matches the preferences type it reads from. `DisplayConfig` now exposes its values under different accessor names, and other screens already use them, such as `getAngleUnitValue` and `isDegreeMode`. The builder still asks for the old names, such as `getAngleUnit`, `isSymbolicOutput`, `isUseGx` and `isIgnoreInfixAtEnd`, so it no longer compiles. I want the evaluation settings built from the user's stored preferences exactly as before: the same angle unit, output mode, complex output, statistics type, strict parsing and infix handling, read through the current accessors. Nothing the user sees should change.

`applySettings` copies each user preference from `DisplayConfig` into a fresh `EvaluationConfig.createDefault()`. Some values it fixes no matter what the user chose: the SYMJA engine, exact exponentiation on, fractions off, legacy mode off, auto-simplify off. It picks the statistics type only for the Calc880 keyboard layout. It adds `PARSER_IGNORE_INFIX_OPERATOR_AT_THE_END` only when the matching preference is set. The preferences type has renamed its accessors and other callers already follow the new names. `ExpressionDetailsActivity` now calls `prefs.getAngleUnitValue()`, `prefs.isDegreeMode()` and `prefs.setGrouping(...)`, and `StatisticsMenu` reads `getRenderer()`. This file still calls the old names, so it is the part left behind.

I could add deprecated aliases under the old names on `DisplayConfig` instead. I'd rather not. Callers have already moved, and keeping two names for one stored value invites the two to drift apart. So I switch each call to its current counterpart: `getAngleUnitValue`, `isDegreeMode` for the symbolic/numeric choice, `getNumberMode`, `isTableUseGx`, `isActive`, `isGrouping`, `isStrictMode`, `isExtended`, `isReady`, `getRenderer` for the statistics type, and `isEnabled2` for the infix flag. `getPercentType` and `getPrecision` keep their names.

The risk is the mapping itself. Several of the new names are unclear about what they hold, `isEnabled2` and `isActive` especially. `isDegreeMode` deciding SYMBOLIC versus NUMERIC reads oddly. `isGrouping` feeding auto-detect DMS does too, particularly because `ExpressionDetailsActivity` ties both to the same display-mode radio button. Before committing, I still need to look at `DisplayConfig` and confirm each accessor is backed by the same stored key the old one used. A mismatch would compile cleanly but quietly flip a user setting. The fixed settings, the Calc880 condition and the conditional flag keep their structure.

A test should build a `DisplayConfig` with every preference set to a distinct, non-default value and check each field of the resulting `EvaluationConfig`. It should check that the symbolic preference yields `OutputMode.SYMBOLIC` and its absence yields `NUMERIC`. It should check that the statistics type is applied under the Calc880 layout and that other layouts keep the `createDefault` value. It should check that the ignore-infix flag appears only when its preference is true.